The "View More"/"View Less" toggle for the homework description uses a flag called isImageVisible, although it has nothing to do with images. True actually means the text is collapsed, and a comment is needed to explain this. I want the name to say what it tracks, with the toggle behaving exactly as it does now.

In SubmittedHomeworkDetailsActivity, the flag starts as true, and true means the description is collapsed. When the click handler finds it true, it clears the flag, labels the button "View Less" and lifts the max lines to Integer.MAX_VALUE. Otherwise it sets the flag again, shows "View More" and limits the text to 3 lines. The logic works, but the name reads as the opposite of its meaning.

I could invert the meaning to an "expanded" flag, but that would mean flipping the initial value and both branches, which risks changing behaviour. Renaming to isDescriptionCollapsed keeps every truth value and branch as it is, and the comment explaining the inversion can then be dropped. Several other activities copy the same toggle, so I rename it there too and reword their comments. Some of them start the flag as false while the text is already collapsed. That mismatch deserves its own look, but renaming does not change it. A test should check that repeated taps alternate the label and the max lines exactly as before.